On the 48-inch oven parameter screen, starting a cook changes the function's stored defaults. After a cook is sent, the next refresh or send reads those altered values instead of the originals. Also, when the probe is unplugged during status updates, only the cook-time row refreshes, and the other rows can keep probe-related state. Tapping the preheat switch before parameters load can crash. Starting a cook should leave the stored defaults untouched. Removing the probe should reset all rows to the function's defaults. The preheat toggle should do nothing until parameters exist.

In the start-cook path, modifyParamData is assigned straight from paramData. The existing comment says as much: the setters that adjust values for the outgoing command also rewrite the stored defaults. The cause is aliasing. I could undo each setter after sending, but that is fragile and easy to miss when new fields are added. A deep copy decouples the two cleanly. Gson is already used in this file through TypeToken, so a toJson/fromJson round trip into ParamData gives an independent object without adding a clone method. This assumes ParamData serializes fully through Gson. Fields that are transient or have no Gson mapping would be dropped in the copy, so that still needs a look. I'll update the comment to say the copy only affects what is sent.

On the status side, both the left and right oven branches handle the probe disappearing (supportsProbe true, getIsProbe false) with refreshCookTimeView alone. The temperature and other rows can stay in a probe-specific layout. refreshParamViews already resets every row to the function's defaults, and paramData now stays pristine, so calling it there is correct. The trade-off is that user-chosen values are dropped when the probe is pulled, and that seems acceptable. I'll extend that method's doc comment to mention this second trigger. Probe insertion still only refreshes the cook-time view.

togglePreheat dereferences paramData unguarded, while refreshParamViews already null-checks it. An early return matches that pattern.

Tests should cover three things. Sending a cook with a modified time or temperature leaves paramData's values unchanged. A status update that flips the probe from present to absent triggers a full row reset on both ovens. Toggling preheat with null paramData does nothing and does not throw.